The network error callbacks, including PositionCallback, refer to the HTTP failure and response types through unclear names (i_2, s_2, b(), d().p()). This makes the 401 and other status handling hard to read and maintain. They should use the readable Retrofit exception and response types consistently.

Right now PositionCallback.onError checks whether the throwable is an i_2, pulls an s_2 response out with b(), and reads the status code with another b(). Those names say nothing. The same pattern repeats in ApiCallback, ErrorHandlingCallback and ApiCallback.getErrorMessage, where d().p() reads the error body. The request classes also return i_2 wrapping s_2 of Void or lists. I'm switching all of these to retrofit2.HttpException with response() and retrofit2.Response with code() and errorBody().string(). That only works if the API interface actually produces those types, so the interface and the other request classes have to move together, and I still need to check that. It also seems to come with method renames such as createReportSchedulers and saveReportSchedulers on the API.

PositionCallback keeps its behaviour of never warning on failure, with only a 401 acting on the view, and it still reads the view reference once and checks it for null. I'm not touching the lc.i_2 observable type here. A test should throw an HttpException carrying a 401 response and check that the view reacts. A second case should throw one with a 500 response, or a SocketTimeoutException, and check that nothing is shown.